The string-lookup helper is referenced from two different packages across the codebase. Classes like the splash controller, device utilities, URL encoder, video listener and video logger import it from one package, while the app-signature code imports it from another. Having two homes for the same helper is confusing. It also risks the two copies drifting apart or one being deleted and breaking the build. All callers should use one shared helper, with a name that says what it does. Every string these classes obtain, and so their runtime behaviour, must stay the same.

Right now `SplashController` imports `strings.StringResources` and calls its static `decryptString` everywhere it needs a literal. That covers the `LOG_TAG` static field, the timeout message passed to `handleError`, and the load-count debug lines in the increment routine. It also covers the seven query-parameter names read from the landing URL, the file-name suffix and the prefix/separator written into the cached file, the prefix prepended to the local path before `loadWithAdLoader`, and the various error strings. `VideoListener` reaches the same tag through `SplashController.getLogTag()` and makes its own `decryptString` calls. `DeviceUtils`, `UrlEncoder` and `VideoLog` also import `strings.StringResources`. `AppSignature`, however, imports `barcode.encode.StringResources`. So the helper lives under two packages at once.

The need is purely structural. Two classes with the same simple name in different packages compile fine, but nothing guarantees they stay equivalent. A reader seeing `StringResources` could also reasonably confuse it with Android resource strings. I want exactly one helper that every caller goes through, under a name that describes its role.

One option the code suggests is to repoint the `strings` importers at `barcode.encode.StringResources`, since `AppSignature` already uses that package. That fixes the split but keeps the misleading name. Renaming only the `strings` copy would leave the split in place. I'll settle on a single class, `barcode.encode.StringDecoder`, and move every caller to it, including `AppSignature`. The method stays `decryptString` with the same `String` argument. Every call site then changes only by the class qualifier: the arguments, concatenations and surrounding logic stay exactly as they are. Every argument at these call sites is the empty literal `""`, and I'm not touching any of them.

The edge cases are mostly about initialization and ordering. `LOG_TAG` is a static field initialized from the helper, and `AppSignature.SEPARATOR` is a `static final` initialized the same way. So `StringDecoder` must be loadable with no extra setup, just as its predecessor was. In `SplashController`, some expressions mix several calls with concatenation: the cached-file contents built from two helper strings around `ConfigCache.getInstance().getCachedValue()` and the resource URL, and the `contains` checks on the resource URL in both campaign-loading paths. Those keep their order and operands. `AppSignature.getSignatureHash` makes a bare call whose result is discarded, and that stays as a call to the new class.

Beyond the files touched here, other files also reference the helper. Any file still importing `strings.StringResources` or `barcode.encode.StringResources` has to be switched over too, or it will either fail to compile once the old class goes away or quietly keep using a second copy. I still need to search the project for both old fully qualified names and for any reflection or keep rules that mention them. Whether the old classes can then be deleted outright depends on that search coming back empty.

For testing, the main thing to pin down is that nothing observable changes. The project should build with no remaining references to either old class. A unit test on `StringDecoder.decryptString` should show it returns the same result as the previous helper for the inputs used here. In `SplashController`, I'd check that the tag passed to `LogUtil`, the landing-URL query-parameter lookups, the cached-file suffix and contents, and the error messages sent to `handleError` and `reportError` are unchanged.